Across the Android app, view lookups are still wrapped in explicit casts such as (CardView) or (TextView) around findViewById. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint or IDE warnings. The aim is to remove them everywhere, including the quick-add option sheet, without changing behaviour.

In QuickAddOptionDialog.onCreateView, several fields are assigned through explicit casts: closeButton as AppCompatImageButton, imageView as AppCompatImageView, mAddToCardView as CardView, and mAddToCardViewTextView as TextView. Other lookups in the same method, such as containerList, productTitle and mPriceView, already use the bare call. Since findViewById infers its return type from the target, these casts add nothing. Dropping them makes the method consistent and clears the warnings. The runtime check does not go away: a wrong view type still fails with a ClassCastException at the assignment. The productId check and the early dismiss stay as they are.

The same cleanup applies across the codebase, including ProductFragment, ProductDetailsActivity, WishListActivity, AdminLoginActivity, FeaturedActivity and BaseActivity.setCustomUpActionBar. Where an argument is passed straight to a method, inference has to resolve the type from the parameter, so those call sites need a compile check. Imports that were only there for a cast, such as Toolbar and DrawerLayout in FeaturedActivity, become unused and should go. No new test is needed, because behaviour is unchanged. A clean build plus the existing UI tests that open the quick-add sheet are enough to confirm it.